The Province, Amphur and District results from the car insurance address lookups don't record which language they were fetched in. Callers that cache or display these lists can't tell whether the data matches the current language, so Thai and English results can get mixed up.

Right now getProvince, getAmphur and getDistrict in CarManager pass `lang` to the API. The returned object goes straight into SchedulersAndErrorHandling and the lang value is dropped. Downstream code, such as a cache or a screen that re-renders after a language switch, can't check whether a stored Province, Amphur or District response belongs to the active language. I'll add a `lang` field to each response model, which is a model change in other files. I'll set it in a doOnSuccess right after the API call and before the compose. That puts it on the emitted object on the success path only, and errors still go through the existing handling. Setting it here keeps the API interface and the server contract unchanged and avoids asking every caller to stamp it.

The field should probably be a mutable var excluded from serialization, or at least not expected from the JSON. Consumers still need checking to see whether they should compare it. A test should confirm each of the three methods emits an object whose lang equals the argument passed in.